The view setup in MainActivity's initViews casts every findViewById result explicitly, as in (TextView), (EditText) and (CheckBox). With the current Android SDK these casts are redundant, so the IDE and lint warn about every one of them. The wanted result is a view-binding method with no redundant casts, so the warnings go away and the code is easier to read, while the text views, edit texts, progress bar, input layout, checkboxes and buttons bind exactly as they do now.

initViews assigns fourteen fields, including txtPswStrength, the etPsw* edit texts, progressBar, textInputLayout2, cbx1 to cbx5, button, btnCopy and btnAbout. Each one is assigned from findViewById with an explicit cast to the field's type. Because findViewById is generic, the target type is inferred from the field being assigned, so the cast adds nothing. That inference probably depends on the project compiling against API 26 or later, or on AppCompatActivity's generic override. I should check compileSdkVersion before relying on it. If it is older, dropping the casts will not compile.

The plan is to remove each cast and keep every id and field assignment as it is. Behaviour does not change. The cast is checked at runtime either way, so a mismatched id would still throw ClassCastException at the assignment in initViews, just as it does now. I am not switching to view binding or a library like ButterKnife, because that would be a much larger change than cleaning up warnings. No other code needs to change. There is no logic to unit-test here. A successful build and a launch of the activity that exercises generate, copy and about are enough to confirm the views still bind.